The coupon dialogs no longer compile against the current version of the RecyclerView adapter library. Its binding and click callbacks now run with the view holder as receiver, and placeholder rows now live in a dedicated empty-model collection instead of the general item list. The coupon list's empty page, its per-row binding and the "use coupon" button click need to work under that API again. The blind-box multi-prize dialog's callback should also take the dialog as its receiver, matching the style of the new adapter callbacks.

Right now the coupon adapter puts its empty page in by clearing items() and adding a PageEmpty instance. Binding goes through bindItem, with a lambda that takes the holder as a parameter and casts it.model to Coupon and it.binding to CouponBinding. The child click handler on R.id.item_coupon_goods_btn takes an (item, _) pair and reads item.model and item.adapterPosition. The adapter library has moved to receiver-style lambdas: onBind and setChildClickListener run with the holder as `this`, and getModel<T>() and getBinding<T>() do the typed casts. Empty placeholders now go into emptyModels, so putting the empty model into items() would now mix it into real data.

I'll move to onBind with getModel<Coupon>() and getBinding<CouponBinding>(). The body stays as it is: the validity text and the type 1 / type 2 discount branches. The click handler becomes a receiver lambda that passes getModel<Coupon>() and adapterPosition to block. The viewTypes() registration for PageEmpty keeps its layout mapping, and emptyModels replaces items() for holding the placeholder. I keep the clear-then-add order so the dialog never holds more than one empty page when it is shown again.

For alriLixPrizes I'm turning block into a receiver type, Mold2Dialog.(Int) -> Unit, to match. Function-type values with and without a receiver convert to each other, so existing lambda callers probably still compile. Callers that name the dialog parameter would need a look. A test should confirm the empty page appears when there are no coupons, that the discount and amount texts render by type, and that tapping the button reports the right coupon and position.